The water goal details screen binds its included settings-buttons layout through a binding class that no longer matches the layout's current generated binding. It needs to bind using the correct class so the screen compiles and the settings buttons work as before.

Right now WaterGoalDetailsActivity imports layouts.SettingsButtonsBinding and uses it in the bind step. That step looks up the child at R.id.layout_settings_buttons, calls SettingsButtonsBinding.bind on it if it is non-null, and then goes on to check R.id.scroll_view and R.id.selector_period. The included layout's binding is now produced as db.PlusBinding, probably because the layout file was renamed or moved with the other files in this change. So the old import no longer resolves, and I replace the import and the bind call with PlusBinding.

I keep the variable name settingsButtons, the missingId bookkeeping and the null check as they are. Then any later code that reads fields from settingsButtons keeps working, provided PlusBinding exposes the same child ids. That still needs a look. I also need to search for other screens that still import SettingsButtonsBinding. A simple inflation test for this activity would confirm the bind does not throw for a missing view.